The room screen decides how to handle each reply and notice from the chat server by switching on raw hexadecimal command numbers. A reader cannot tell which command a case handles without the trailing comment. The numbers can also drift out of step with the protocol layer's own definitions without anyone noticing. The dispatch should use the protocol's named command identifiers, so the code reads as what it handles and shares one source of truth with the rest of the protocol code. Every reply must still be handled exactly as it is today. An unexplained tag in the comment on the anchor-space button should also go.

Today `onRoomRespond` switches on `respond.getMessageType()` and matches bare literals such as 0x10000012 for room login and 0x10000016 for the user list. It also matches 0x1000001E and 0x10000034 for users coming and going, 0x10000017 for room chat and 0x1000000B for private messages. The rest are 0x10000022 for the gift list, 0x1000002A for gifts sent, 0x10000042 for faces, 0x10000040 for system notices and 0x10000014 for logout. A short comment on each case is the only link between a number and its meaning. The protocol package already groups message types under `GMessage`, so I want the cases to name `GMessage.CMD_ROOM_LOGIN_ACK`, `CMD_ROOM_GET_USERINFO_ACK`, `CMD_ROOM_NTF_USER_LOGIN` and the rest instead of spelling out numbers.

The reason to do this is duplication. The same numbers are probably encoded elsewhere, in the request and respond classes and wherever the manager builds a respond from a wire type. A second copy in an activity is one that nobody updates when the protocol changes. I considered keying the dispatch on the respond's class with instanceof checks, since each case casts anyway. That would rewrite the method's shape and its break and return behaviour. Swapping literals for named constants keeps the switch, the casts and the bodies exactly as they are, so the change is easy to review.

Java only accepts compile-time constants as case labels. Each `GMessage.CMD_*` I use therefore has to be a static final int with a constant initializer, not something computed at class load. If the constants don't exist yet or aren't declared that way, they have to be added or fixed in `GMessage` alongside this, and that file still needs a look. The compiler also rejects duplicate labels, which is a useful free check that no two names collapse to the same value.

The main risk is a value mismatch, because a wrong constant silently routes a reply into the wrong case or into none. For every case I need to confirm the constant equals the literal it replaces. The face case needs the most care. It matches 0x10000042 but casts to `GRespond_0x1000003E_ExpressionMsg`, and `SpeakMessage` has its own `CMD_MAGIC_EXP_NTF`. I have to check which number `GMessage.CMD_MAGIC_EXP_NTF` actually holds. If it is not 0x10000042, the switch would start matching a different type than it does now, so the constant or my choice of name has to be settled before I rely on it. Similarly, `CMD_ROOM_MSG` and `CMD_USER_P2P_MSG` sound like request-side names. I need to confirm they equal 0x10000017 and 0x1000000B, the values the notices arrive with.

Beyond the switch, the file needs an import of `GMessage`. The comment on the `chatroom_space` click loses its "J16:" prefix, whose meaning is unclear, and keeps the plain description. The requests sent after login still use their numbered class names, and I leave them alone here.

A test should push one respond of each handled type through `onRoomRespond` and check the visible effect. A failed login should post `MSG_CLOSED`. The user list should grow on the user-list reply and the login notice and shrink on the logout notice. Chat, gift, face and system notices should each append the expected `SpeakMessage` type to the message adapter. A private message should land in the private adapter, and the logout reply should close the room. A small assertion that each `GMessage` constant equals its former literal would pin the values down directly.